The boolean that the reader's controller passes into the view pager when it sets up, reconfigures or flips slide direction is called "auto reverse". That name misleads anyone reading the code. The flag appears to decide whether the two halves of a divided page are shown in swapped order, not to reverse anything automatically. Whoever maintains the page-splitting settings has to guess what it means. The parameter should be named after what it actually controls, with no change in how pages are split, ordered or shown.

In the controller, initViewPager, changeConfigs and changeSlideDirection each take a boolean called autoReverse. None of them reads it. Each passes it straight through, beside divideStatus, to mActivity.mViewPager.initViewPager. So the controller carries the value and nothing more, and its only meaning is whatever the pager does with it for divided pages. Given its position next to divideStatus, it is probably the option that swaps the order of the split halves. "Reverse" is easy to confuse with the slide-direction reversal that changeSlideDirection handles just below, where curItem is mirrored.

I am renaming the parameter to switchSplitPagers in all three methods and at each forwarding call. I am not adding a second flag or changing any logic. This is a readability fix, so behaviour must stay exactly the same. Renaming only touches parameter names, so callers that pass the value by position still compile with no edits, and no other code file needs to change.

The matching parameter in the view pager's own initViewPager may still use the old name. It is worth a look, and so are any settings keys or labels that feed this value, so the naming is consistent end to end. That is optional for correctness. A test should pin down that, for each of the three entry points, the boolean given to the controller reaches the pager's initViewPager unchanged alongside divideStatus. It should also check that the mirrored current item in changeSlideDirection still comes out as before.